When the location callback returns a district that the city database does not know, the resolved city ends up empty even though the city level matched. The user should then get the city instead, so that locating still yields a usable place.

In onReceiveLocation, tbl is looked up level by level. The province comes first. If the city is non-empty it overwrites tbl, and if the district is non-empty it overwrites tbl again. Each overwrite is unconditional. When CityDbManager.getCity has no entry for the district name, which probably means it returns null, the good city result is replaced by null. That discards a valid match only because the deepest level was missing from the database.

I'll look up the district into a local variable and assign it to tbl only when it is non-null. This keeps the rule that the district wins when it matches. I'll leave the province-to-city step as it is, because the task is only about the district. I'll adjust the comment to say the district replaces the city only on a match. A test should pin down three cases. An unknown district with a known city should yield the city. A known district should still win over the city. An empty district should keep the city.